The exercise 15 letter grid crashes while drawing when no question in its list matches the current question position, for example when the position points past the last question. It should simply draw the other selections and skip the highlighted current one, without throwing.

In drawSelection, currentQuestion is declared lateinit and is assigned only inside the forEach when a question's questionNumber equals currentQuestionPosition + 1. Afterwards the code reads currentQuestion.questionNumber to decide whether to draw it last, on top. If nothing matched, that read throws UninitializedPropertyAccessException, so the whole draw pass fails. Re-checking the number after the loop is also redundant, since a question is only assigned when it already matched.

I'll make the variable a nullable Exercise15ParsedQuestion starting at null and wrap the final drawing in currentQuestion?.let. That replaces the redundant check and avoids a lookup with find. The early returns on a null startPosition or endPosition stay as they are. A test should open an exercise 15 fragment, set the grid's currentQuestionPosition to 99, and call draw on a small bitmap-backed Canvas. It passes if nothing is thrown.